The Dagger factory for AppConfigRepository does not compile against the real Dagger and javax.inject APIs. It imports a `Provider` from a package that does not exist, and it calls `Preconditions.d`, which is not a real method. This factory and its sibling factories in the module need to build, and `@Provides` results must still be null-checked.

The factory takes a DataStore and calls `module.createAppConfigRepository`. It then passes the result through `Preconditions.d`, and it pulls `Provider` from a bare `inject` package. Neither of these resolves. Dagger's internal `Preconditions` offers `checkNotNullFromProvides` for exactly this case, which is a null check on a value returned by a provides method. `Factory` extends `javax.inject.Provider`, so that is the import the provider field needs. I'm fixing only these two references. I'm not rewriting the factory, so `get()`, the constructor and the static `provideAppConfigRepository` signature stay as they are.

The same pattern appears across the module's factories. Some import from `provider` or `providers`, others from `inject`, and all of them call `Preconditions.d`, so I'm applying the same two fixes to each. The inline comment here still mentions `Preconditions.d` and should probably be updated too. A test should check that the component compiles. It should also check that a null return from `createAppConfigRepository` throws a NullPointerException, and that a non-null return comes back unchanged.